The agent-search result is signalled with a bare 1003 in several places: EoiListingFragment, the team and document-review fragments, and SearchForAgent itself. The sender and the receivers each restate the literal. If any one of them drifts, transferring an EOI to an agent quietly stops working. I want one shared, named value used everywhere.

Right now EoiListingFragment's onActivityResult checks resultCode == 1003 and then casts the "agent" extra to AgentModel before calling performTransferEOIOperation. SearchForAgent produces that code: it calls setResult(1003, intent) after an agent is picked, and also setResult(1003, null) when the user abandons the search. Several other fragments compare against the same magic number. Nothing ties these together, so a typo or a future renumbering on one side would break the handshake without any compile error. I'll add a named result code in the existing Constants util, import it, and replace every 1003 on both sides. A per-class companion constant would bring back the duplication, so it belongs in Constants.

Behaviour should stay identical, because the constant is probably still 1003. One thing remains, and I'm not fixing it here. SearchForAgent returns the same code with null data on abandonment. EoiListingFragment's non-null cast would then throw, so that path still needs a look. A test should check that EoiListingFragment calls performTransferEOIOperation when SearchForAgent returns an agent with the shared code.